The many-to-many associations on User (to Role) and Mandant (to Domain) rely on default JPA join-table and column names. Those derived names are fragile and unpredictable. The mappings should use fixed, readable join-table and column names so the schema and any SQL or fixtures written against it stay stable.

Right now User's role list is annotated only with @ManyToMany(fetch = FetchType.EAGER). The provider therefore invents the link table and its foreign-key columns from entity and attribute names. Anything that touches that table directly, such as DDL, seed data or queries, depends on a naming rule we never chose. Mandant's domains have the same problem. I'll give User an explicit @JoinTable named USER_ROLE, with USER_ID as the owning column and ROLE_NAME as the inverse one. Mandant gets MANDANT_DOMAIN with SEDEXID and DOMAIN_NAME.

ROLE_NAME and DOMAIN_NAME suggest the referenced ids are names. That needs a check against Role's and Domain's @Id. On Mandant I'm also changing domains from a List to a Set (LinkedHashSet keeps the order), because two EAGER bag collections can't be fetched together. User keeps its List, since the mapping change alone covers it. Existing schema scripts or data probably have to be renamed to match. A test should persist a User with roles and read it back through USER_ROLE, and do the same for a Mandant with domains.